Several screens pass bare literal request codes (1, 2, 0x01, 0x02) to HttpServer.doAsyncPost2, while their handlers switch on msg.arg1 using named constants or matching literals. The link between each request and its reply branch rests on comments saying the numbers must agree. Editing one side without the other would silently send a reply into the wrong branch or none. Each request site should name the same code its handler matches on, so the two cannot drift apart.

In the immediate-buy delivery activity, the delivery-list request to "/shop/delivery" passes 0x01 and the bespoke-time request to "/shop/bespokeTime" passes 0x02. The myHandler switch on msg.arg1 matches those same hex literals, running setDeliveryAdapter for the first and showing rlSetTime and running setWheelAdapter for the second. Only the comments tie the call sites to the cases. The sibling screens have the same pattern, with literals at the call site and named constants such as ORDER_INDEX, ORDER_MORE, TRANSLATIONS_RESULT and TIME_INDEX in the handler, so I want to fix them all the same way.

The simplest fix that removes the drift is to have both the call and the case refer to one constant. In this activity I use TRANSLATIONS_INDEX and TIME_INDEX. I still need to check that these are defined as compile-time constants, because a switch case label requires that. If they are missing I have to declare them, and UserSetTranslations uses non-static final fields, which is fine inside its own class. Their values must stay 1 and 2 so that behaviour does not change. The "must equal" comments then become stale and should be reworded or dropped. A check should confirm that a successful delivery reply still fills the delivery adapter and a bespoke-time reply still builds the wheels, with each routed by the matching code.